The dashboard card renderer still calls the old ViewUtils helpers for hiding empty subtitle and hint text. The other renderers and cards now use the project's chip/view helper class. This one should match, so the shared utility code has a single home and the old class can be retired.

SimpleItemRenderer binds a DashboardCard. It sets the title directly. It passes the subtitle to descriptionView and the hint to infoView through ViewUtils.setTextOrHide, so an empty value hides the view instead of leaving a blank line. The sibling renderers and cards, such as WizardCardRenderer, EpgCardRenderer and EpgCard, are moving their setTextOrHide and setVisibleOrGone calls over to ChipHelper in app.util. If this renderer keeps importing ViewUtils, the old class stays alive for one caller. It could also break the build once ViewUtils goes away.

The fix here is narrow. I swap the import and the two call sites, and keep the arguments and their order exactly as they are. I do not touch the icon binding, which already resets the drawable on every bind. I still need to check that ChipHelper.setTextOrHide hides on null as well as on empty strings, the way the old helper did. A test should confirm that a card with a null or empty subtitle or hint hides that view, and that a card with values shows them.